The pull-to-refresh gesture in the start-cards test is hand-built inside the test from raw touch events. Other tests that need the same pull gesture would have to copy that sequence. It should come from one shared, reusable test helper so every test pulls the same way.

Right now `pull()` in StartCardsTest takes the scroll view of the visible page, `act.pages[act.current].scroll`. It then builds four MotionEvents itself: a down at y 100, moves to 140 and 500, and an up at 500, all at x 100 and spaced 20 ms apart. Each event is dispatched to the view and recycled, and then the test idles for 1500 ms. That is fine for one test, but the gesture is generic device behaviour, not something specific to start cards. Keeping it here means any other test wanting a pull has to copy the timing and coordinates. I'd rather have it in one place.

I'll put the gesture in the shared device stub as `stub.device.Phone.pull(View)`. `pull()` then just hands over the scroll view and keeps its own `idle(1500)`. The SystemClock and MotionEvent imports become unused here and go. The helper has to reproduce the same event sequence, probably including the small first move before the long one, so the refresh threshold is still crossed. The existing refresh assertions in this test should keep passing unchanged, and that is what shows the helper works.